Several helper methods in the NAS browsing code have vague or numbered names, such as a generic "create" factory, "getAll2" and "query2". That makes call sites hard to read. The methods should get clear, consistent names, and every caller, including the container list adapter, should be updated without any change in behaviour.

The container adapter depends on two of these helpers. In recordSearchHistory, when recordHistory is on and both server and item are non-null, it builds a history entry with SearchHistoryItem.create(server, item) and passes it to IndexRepository.saveSearchHistory. When binding a row, it loads the avatar through GlideLoader, using ContainerIcons.getPlaceholderRes(item) as the placeholder. The naming pass renames these helpers to SearchHistoryItem.fromContainer and ContainerIcons.getPlaceholderResId. Those names say what each one builds or returns. The bookmark DAO's getAll2 and query2 become plain getAll and query in the same pass.

I could keep the old names as forwarding aliases. That would leave two names for each operation, which is the confusion I want to remove, so I am updating the call sites directly. The adapter's guards and arguments stay exactly as they are. I still need to search for any other callers of the old names. Tests should check that choosing a container still saves one history entry only when recording is enabled, that nothing is saved when server or item is null, and that each row still shows the correct placeholder icon while its avatar loads.